The LazyColumn content builders validate their receiver with w3.m_2.h, a helper whose name says nothing about what it checks. Replace it with the standard Kotlin non-null parameter check, with the same "$this$LazyColumn" name, so the intent is readable.

In LyricListContent2.k the incoming object is cast to u.a0_2 and passed to w3.m_2.h together with the parameter name "$this$LazyColumn". Only then are the lazy items appended: the first singleton item, then a PlayerInfoItem wrapped in p0.b_2. The call reads like a null check on the receiver, but the name w3.m_2.h hides that. The same pattern repeats in many sibling builders, including LazyListContent, LazyColumnContentBuilder, LogListContent, SettingsListContent and LazyListBuilder. So the swap to Intrinsics.checkNotNullParameter has to happen in all of them, not only here, plus the matching kotlin.jvm.internal.Intrinsics import.

I am keeping the argument and the message string exactly as they are. That way a failed check still names "$this$LazyColumn", and the order of item additions stays the same. Where a file imports w3.m_2 only for this call, that import goes too. Whether w3.m_2 is still used anywhere else in the project needs a look before I touch it. A test should confirm that a null receiver still throws with that parameter name and that a non-null one builds the same items.